The accessor that hands out the underlying `LocalRepository2` from a `LocalRepository` is called `getRepository7`. The name says nothing about what it returns or what callers may rely on, so anyone reading push, pull, tagging, merge or pull-request code has to go and look it up. The accessor should have a name that states its contract: it returns a repository that is usable. Every caller should use that name, and behaviour should stay exactly the same.

Right now `PushCommand` calls `getRepository7()` in four places. It uses the result to load `RepositoryConfig2` for the tracking ref pairs, to resolve the remote-tracking revision, to build the ref snapshot in `computeRefsToPush`, and to look up `findRemoteBranch` on a config that is reloaded for each ref. The numeric suffix gives no hint of what callers get back, and callers already treat the result as a ready repository: they call `resolveRevision`, `getCurrentBranch` and `getHead` on it without any null check or validation. I'll rename the accessor to `getValidRepository` so the name states that assumption. The other option is a new method that wraps the old one, but that leaves two names for one thing. Because the rename is purely mechanical, doing it everywhere at once is cleaner.

The change has to reach every call site in one go, or the build breaks. That includes `AddTagActionBase`, `PullFinalizer`, `PullOperation`, `RefSyncTask`, `MergeActions`, `AbstractPullRequestManager` and others. I also need to check the declaration on `LocalRepository` itself and any implementations or test doubles. Behaviour does not change. The per-ref config reload in the push path still calls the accessor on each iteration, so upstreams set earlier stay visible. No new test logic is needed. The existing push and pull tests should pass unchanged. A compile over the whole project, plus a search for leftover `getRepository7` uses, is the real check.